When GetFeaturesByBufferService runs several feature queries at once, a caller can get results that belong to another request. The listener callback and the return value both read the shared lastResult, which another thread may have overwritten in the meantime. Each call should report and return the result of its own request, while still updating the stored last result.

Right now the method converts the response straight into this.lastResult. It then passes this.lastResult to listener.onGetFeaturesStatusChanged and returns it. The existing comment says the field is shared by all pool threads. Between the assignment and the read, another call can replace it, so listener and caller may see another query's features. The fix is to convert into a local result, then store it in lastResult for anyone who reads the field later. The callback and return value use the local. Locking the whole method would also stop the race, but it would serialize network calls for no gain. The local costs nothing.

On failure the old code handed the listener the current lastResult. I seed the local from lastResult after building the URL, just before the try. A failed call then reports the value stored before it ran, or the empty result from the constructor. That value may still be stale, but it no longer changes mid-call. A test should run two concurrent calls with different responses and check that each listener and each return value get their own result.